On the nearby-places map screen, dragging the map quickly fires several reverse-geocode lookups for the center point. If an earlier lookup answers late, its address and POI list overwrite the result for where the map actually stopped. Only the latest center's answer should show.

Each time the center moves, the code builds a Geo2AddressParam with getPoi(true) and hands the shared listenerMove straight to tencentSearch.geo2address. Every reply, whether success or failure, reaches listenerMove. Nothing ties a reply to the request that caused it, so replies are applied in the order they arrive rather than the order they were asked for. A slow earlier request can therefore replace the newer center's result. Cancelling the earlier calls would be cleaner, but nothing in this code keeps a handle to an in-flight request to cancel. A counter is simpler. I keep an int geoRequestId field and bump it on every call. I capture its value in a final local and pass geo2address a small wrapper that forwards to listenerMove only if the captured id still matches the field.

The wrapper gates failures too, so a late error cannot undo a fresh success. The SDK probably delivers callbacks on the main thread, so a plain int should do, but that still needs a look. The other map screens have the same pattern, and I apply the same guard there. A test should fire two lookups, complete the first after the second, and check that only the second result appears.